Screens and Java code reach several helpers in the utils package in forms that do not exist yet. They call `context.loadImageFixedSize(url, view)`. They call `copy(context, text)` and `jump2Login(context, …)` with the context passed as an argument. Java looks these up on `ExtensionsKt`. The activity-stack check also still uses a getter that the activity manager no longer offers. The code should compile again with these call forms and behave exactly like the existing helpers.

The helpers here are written with one call shape each. `copy` and `jump2Login` are Context extensions. `loadImageFixedSize` takes the context as its first parameter. `isMainActivityStarted` reads `ActivityManager.getActivities()`. Callers now use other shapes, and `ActivityManager` exposes `activities` as a property. The last one is the easy fix: read the property in both places. Matching still uses the weak references and the class-name string, as before. Rather than rewrite every call site, I'll add thin forwarding overloads that delegate to the existing implementations, so there is still one copy of the logic. A top-level `copy(context, text, showToast)` compiles to the same JVM signature as the `Context.copy` extension, and the same clash hits `jump2Login`. So those wrappers need distinct JVM names. The two `jump2Login` wrappers can share one name because their parameter types differ (an Int string resource versus `String?`). The Int one defaults to `R.string.login_expired`.

The `Context?` receiver overload of `loadImageFixedSize` passes three arguments, so its body resolves to the existing parameter-first function, not itself. That overload probably has more parameters, which avoids a JVM clash, but that still needs a look. I'll pin the file facade to `ExtensionsKt` so Java callers have a stable class name. I'll also add no-op default failure actions returning Unit for callers that want them. A test should check the following:
- `isMainActivityStarted` returns false when no activities are tracked.
- `jump2Login(context)` uses the expired-login note.
- `copy` does not toast by default.